Cancelling a send in SendViewModel does nothing: the upload keeps running after the user cancels. It also isn't tied to the view model's lifetime, so it can outlive the screen. Cancelling should actually stop the send in progress.

Right now the send creates a fresh CoroutineScope(Dispatchers.IO + Job()) with a standalone Job that nobody keeps a reference to. cancelSend() builds another brand-new Job() and cancels it. That touches nothing, so the running coroutine, starting with saveSyncPreference(false) and everything after it, carries on. Because that Job has no parent, the work is also detached from the view model.

I'll keep the Job used for the send in a private sendJob field, and cancelSend() will cancel that field if it's set. I'll make the Job a child of getScope().coroutineContext[Job], so cancelling the parent scope tears the send down too. I'm probably not replacing the whole thing with getScope().launch, because I want the IO dispatcher and a handle for cancelling just this send. A second send overwrites sendJob, so only the newest send can be cancelled. That needs a look. A test should confirm that cancelSend() cancels the launched work, and that cancelling the parent scope cancels the send as well.